In the HR company picker list, a company with no area sometimes shows another company's location. This happens because list rows are reused as you scroll. A row for a company without an area should show no place text, so users aren't misled about where a company is.

In getView of ChooseHrCompanyListAdapter, tvHrCompanyPlace only gets a value when getArea() is non-null and not an empty string. It gets area plus address joined with no separator, or just the area if the address is missing. If there is no area, the view is never touched. Since views are recycled through the viewHolder, the text from whatever company used that row before stays in place. The fix is to add an else branch that sets the place to an empty string. That matches how the name field already handles its missing case, where it writes "未知".

I'm leaving the no-separator concatenation alone. I'm also keeping the rule that an address without an area is ignored, so that case now shows blank too. The logo check, which tests only for null, is a separate issue. A test should bind a row with an area, then rebind that same holder with a null area and with an empty area, and assert that the place text is empty each time.